The intro screen's done and skip handlers take a parameter of an unclear type, imported as `b.k.a.i`, rather than the AndroidX `Fragment`. They should take the standard fragment type, so both exits from the intro reliably open the map and close the intro.

Today `IntroActivity` extends `AppIntro` and declares `onDonePressed` and `onSkipPressed` with a parameter of type `i` from `b.k.a`. Both start `MapsActivity` and call `finish()`, so Back from the map does not return to the intro. The parameter type is the problem. It is unclear what `i` refers to. If the library's callbacks are declared with the AndroidX `Fragment`, these methods probably do not override anything and are never called. Then done and skip would fall through to the base class behaviour instead of opening the map. Changing the import to `androidx.fragment.app.Fragment` and using that type in both signatures fixes this, and the bodies stay the same.

I still need to check which fragment type the AppIntro version in use expects. I also need to check that the project depends on AndroidX fragments, so the import resolves. Once the types match, adding `@Override` to both methods would make the compiler catch any future mismatch. A test should press done, and separately skip, on the last slide, and assert that `MapsActivity` starts and the intro activity is finishing.